Restart callbacks such as ComposableAdapter pass their captured flags through P.b_2.w, a helper with an unclear name. Other callbacks call ComposerUtils.updateChangedFlags for the same job. Readers can't tell what the call does, and the codebase has two names for one operation. Every restart callback should use the Compose runtime's standard changed-flags helper, so the intent is obvious and consistent across screens. Behaviour must stay the same.

In ComposableAdapter, every mode calls `changed.intValue()` or `changed.getClass()`. That call discards the incoming value but still throws if it is null. Each mode then forces bit 0 onto the captured flags and passes `flags | 1` through P.b_2.w before invoking l_2.d, DashboardScreenKt.DashboardScreen or k4.a_2.a. The same pattern appears in ContentRenderer, ThumbSlotContent, StepperSlotContent and the pattern listing lambdas. BranchLambda uses ComposerUtils.updateChangedFlags instead. So the codebase has two spellings for what is almost certainly the same operation. I plan to call RecomposeScopeImplKt.updateChangedFlags directly everywhere. That is the runtime's own helper for this job, so it needs no local wrapper, and its name says what it does. I am not keeping P.b_2.w or ComposerUtils as the shared entry point, because neither adds anything and P.b_2.w's name hides its purpose.

In this file the work is an added import plus the three call sites. I also update the comment so it names updateChangedFlags. The `| 1` stays, as do the null check on `changed` and the mode dispatch. I still need to look at whether P.b_2.w does anything beyond the runtime helper. If it did, this swap would change behaviour, so I'll check before relying on it. If nothing else calls P.b_2.w or ComposerUtils afterwards, they can probably go. A test should pin the flags each mode passes on. For example, captured flags of 6 should reach the callee as the runtime's updateChangedFlags(7), and a null `changed` should still throw NullPointerException.